The test that saves a declaration as a DPIVA XML file and opens it again only covers the Rosto. It checks a handful of cover-page fields after reopening, so if annex data (Anexo R, the customer, supplier and regularisation lists, the field 40 annex) is lost or altered on the way through XML, nothing catches it. I want the round trip covered for a declaration with annexes holding several lines. Saved back as a flat file, the reopened declaration should match the file it came from exactly, apart from the dated header.

Today `validFile` builds a `Declaracao` with a filled `DefaultRosto` (NIF, period, 600 of tax in field 93, the TOC), writes it to a temporary file and returns the file, all in one method. `job5SaveAsDpivaXmlAndOpenItAgain` opens that file, saves it as XML, checks the text for the period and `ivaAEntregar`, reopens the XML and asserts four Rosto fields. That only proves the cover page survives. The annexes are the bulk of the XML conversion, and they are never exercised.

To add forms I need the declaration before it is written. I'll split `validFile` into `validDeclaration`, which returns the `Declaracao`, and `file(Declaracao)`, which does the writing. `validFile` then just composes the two, so existing callers are unaffected. A new `fileWithAnnexes` starts from `validDeclaration(2013, "09")`, pulls the Rosto back out with `getForm(ROSTO_ID)` and adjusts it. It sets F500 to 11200, the total of fields 90 to 96 that the Rosto computes, so a recomputed value does not differ from the stored one on re-save. It also sets t4 F6 to "S", which I take to declare that an Anexo R is present. It then adds an Anexo R for the Continente, plus Clientes, Fornecedores and Regularizacoes keyed "1309" with the matching year and month. Finally it adds an `AnexoCampo40R` through its existing form id.

Each list annex gets two lines rather than one, with values scaled by the loop index. This way list serialisation, ordering and repeated elements are tested, not just a single element that might be mapped by accident. The NIFs differ per line, so a dropped or duplicated line would show. Because of the fully qualified `Table_2.Line_1` names, clients, suppliers and regularisations can coexist without import clashes. Only the campo 40 `Table_1A` is imported.

For verification I won't enumerate fields on every form. Instead I'll reopen the XML, save it again as a flat file with "Gravar como", and compare it line by line with the original flat file. Any field the XML path drops, renames or reformats breaks the equality, and I don't have to keep a long list of assertions in step with the data. The first line of the flat format holds the date, so `lines` reads with ISO-8859-1 and skips line one. The XML text check still stays. It gains a check for `<nifCliente>501234562</nifCliente>`, the second client line, and for `<listaNum2E3E6Item>`, so a failure clearly points at the XML writing and not at the reading back.

The second save probably completes asynchronously relative to the confirmation dialog. So before reading the file I wait until the frame title ends with the new file's absolute path, which is the sign the save has landed. The anonymous `Gui.Condition` captures `again`, so it must stay effectively final. The temp files are created, deleted so the chooser writes fresh, and marked delete-on-exit, just as the existing XML file is.

The test should therefore pin down three things. The XML contains the period, the tax due and the annex content. A reopened XML regenerates the original flat file line-for-line after the header. And this holds with multi-line annexes of every list type plus Anexo R and field 40. The old per-field Rosto asserts become redundant and can go.